The button-setup code in TaskListPage copies values into throwaway locals named `gg` and `tt` just before calling `CommandBar.addCommand`. The names say nothing and make the layout code harder to read. The calls should pass their values directly, with no change in behaviour.

In the block that lays out the award button and the return button, each one computes its width and position. Then it assigns `commandBarKey` to `gg` and either `awardCommands[0]` or the literal "ReturnBtn" to `tt`, and passes those to `CommandBar.addCommand`. The temporaries are used only once and add nothing. Their unclear names make a reader stop and check whether they hold something other than what they were just set to. Inlining the original expressions straight into the `addCommand` call removes that doubt. I'm not extracting a helper for the two near-identical blocks, because they differ in how they register the command and compute x, so a helper would hide more than it saves.

This is purely a refactor. Argument order and values stay identical: the key first, then the command name, then the computed x and `buttonY`. Nothing else in the method, such as `initScrollButtons` or `MessageBox.setText`, needs to change. A test, if any, should confirm that both buttons still land at the same positions under the same key.